There is no test showing what the system messages screen (model "504", titled 系统消息) does when it opens. When nothing has been delivered, it should show an empty conversation list together with the "no data" placeholder and not fail. This test should sit in the chat suite next to the existing conversation list check.

The chat tests already cover the conversation list: its first row shows 郑州大学 and the last message. Nothing checks what happens when someone opens system messages through the usual `go` route under model "504" with empty params. That screen is ConversationDetailActivity. It probably gets its content from the messaging layer, so in a fresh test environment nothing has arrived. The behaviour worth fixing in a test is the empty case: the activity launches, the adapter on R.id.conversation_detail_list reports zero items, and R.id.no_Data is VISIBLE.

I'm adding this as one more test in ChatTest and importing ConversationDetailActivity. I'm not seeding any messages, because the empty state is the case users see first and it doesn't depend on server data. If `go` needs the activity to finish loading before returning, that needs a look, because the placeholder could become visible only after an asynchronous load. A later test can add seeded messages and check that the placeholder hides.